The PDF download handler in the list item click listener is hard to read because it uses bare numbers where Android has named constants. The API-level check compares against 31, the permission checks compare against 0, the progress dialog style is set to 0, and the notification visibility is set to 1. Someone reading this has to look up what each number means, and mistakes are easy to miss. Please make these values self-describing, so the intent is clear at a glance, without changing how downloads, permission prompts, the dialog or notifications behave.

In the default branch of the click handler, the code checks storage permissions only below API 31. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100 when either check returns non-zero. It then builds a ProgressDialog with setProgressStyle(0) and queues a DownloadManager.Request with setNotificationVisibility(1). Each literal encodes a framework meaning that the reader has to remember: 31 is Android S, 0 is PERMISSION_GRANTED, 0 is ProgressDialog.STYLE_SPINNER, and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The nearby comments already try to explain some of these, which shows the numbers alone don't carry the meaning.

I replace each literal with its named constant and leave the logic alone. I use Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, ProgressDialog.STYLE_SPINNER and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These constants have exactly the values the literals had, so behaviour stays identical. That includes the strict less-than comparison and the "not equal to granted" test. PackageManager needs a new import, while Build, ProgressDialog and DownloadManager are already imported. I could also swap the permission strings for Manifest.permission constants and name the request code 100. But request code 100 is probably matched in PdfWebActivity's result handler, so renaming it means touching that file too. For now I keep to the numeric literals in this handler.

The comment "1 keeps the notification visible…" now restates the constant's name, so I may reword it or leave it, since it is still accurate. The permission strings are unchanged. Other places in the project probably use similar magic numbers and may deserve the same treatment, but that needs a separate look.

This is a pure refactor, so testing should pin down that nothing moved. Below API 31, missing storage permissions should still trigger the request with code 100. From API 31 on, the download should start directly. The dialog should still show as a spinner reading "Downloading PDF...0%". The system notification should stay visible during the download and after it completes. A build check confirming that the new import resolves is the main risk to verify.